ActivityLogClient, RdisClient and UnrClient each build their own named daemon single-thread executor with the same copied lambda. That setup should live in one shared place, so that every ordered background sender is created the same way and stays consistent if it ever changes.

In ActivityLogClient, mUploader is built inline with Executors.newSingleThreadExecutor and a thread factory that names the thread "activity-log" and marks it as a daemon. RdisClient's mSender ("rdis") and UnrClient's mKeySender ("unr-key") repeat the same lambda. Only the name differs. I'm giving RequestThreads in the common unr package a static factory that takes the name and returns this exact executor. ActivityLogClient then imports RequestThreads in place of Executors and calls it with "activity-log". I considered a shared ThreadFactory, but each caller would still call newSingleThreadExecutor itself, so I rejected it. Returning the whole ExecutorService keeps the "one at a time, in order" guarantee with the helper.

The behaviour must not change. The thread keeps its name, is still a daemon so it does not keep the process alive, and uploads still run one after another. The ExecutorService import stays because the field type is unchanged. A test should check that the executor's thread carries the given name, is a daemon, and runs submitted tasks in submission order.